The main screen's overflow menu offers only general settings and configuration. Nothing in it leads to the online features. Users have no place to look at or manage their online services, and no guided way to set up online activity from the start. Both should be reachable from the main screen's static menu, next to Settings and Configuration, with labels that come from the common GUI resource bundle like the other entries. This matters because otherwise online features stay hidden, and new users in particular need a walkthrough to get going.

Right now MainScreen has a no-argument constructor. It builds two MenuItems, cmdSettings and cmdConfig, with labels from GUICOMMON, adds them to getStaticButtons(), and wires each one to manager.show with a fresh screen. I want two more entries in the same pattern. One opens an OnlineServicesScreen. The other opens an OnlineActivityWizard from org.cymeren.rpgframework.jfx.wizard. Their labels use new keys, mainscreen.onlineservices and mainscreen.onlinewizard, and those keys have to go into the GUICOMMON resource bundle or the lookups will probably fail at runtime. I also still need to check that OnlineServicesScreen is reachable from this class without an import, presumably because it sits in the same package.

The wizard takes the javafx Application as an argument. I expect it uses it for things like the host services, but I still need to check that. MainScreen has no way to reach the Application today. I could pull it from a static holder or look it up somehow, but passing it in through the constructor is the plainest option and keeps the dependency explicit. So the constructor becomes MainScreen(Application app), and the lambda captures app directly. I don't store it in a field, because nothing else needs it. The one caller I know of, MainApplication.start, changes to new MainScreen(this). I'll search for any other callers of the old constructor, since they will no longer compile.

I create the wizard new on every click, the same way the settings and config screens are created, so state left from a cancelled run doesn't carry over. I keep the order in the static menu as settings, config, online services, wizard. To test it, I'd check that the static buttons contain four items in that order with the expected labels, and that triggering each new item asks the manager to show an instance of the right type. For the wizard, the test should also confirm it gets the same Application that was passed to MainScreen.